The charge screen asks the app-local utility whether Alipay is installed, even though the payment module already offers this check. The Alipay path in ChargeActivity should use the shared payment-side check, so install detection lives in one place and stays consistent across the app.

When the user picks pay type 4, ChargeActivity checks whether the Alipay client is present. It does this through PayUtil.isAliPayInstalled from the app's own util package. If the check fails, it shows the "您还未安装支付宝客户端！" toast and sends an abnormal-payment track with reason "未安装支付宝". I want this check to come from the payment layer's PayAppChecker.isAlipayInstalled. PayManager already comes from that side, so the app keeps no second copy of the install logic. I'm swapping only the call and the import. The toast, the tracking and the branch stay exactly as they are.

I still need to look for other callers of PayUtil. Only once it has no users can it be deleted or slimmed down, and WeChat checks may follow the same route. The new checker's name uses "Alipay" with a lowercase p, so the call has to match that. A quick test should check both cases. When Alipay is missing, the toast and track fire and the payment doesn't start. When it is installed, the flow goes on as before.